Several list fragments hold their adapter in a field with a name that says nothing about what it is. GrowUpListFragment and StaffGrowUpListFragment call their GrowUpMonthAdapter "guider". LeaderboardFragment uses "leaderbo", and TaskMessageFragment uses "messaged". Anyone reading the load-more and refresh code has to look up the declaration to learn that these are adapters. The fields should have names that say they hold an adapter and what kind. This is a readability cleanup only: loading, refreshing, headers and paging must behave exactly as they do now.

In GrowUpListFragment the private lateinit property guider holds a GrowUpMonthAdapter. It is created in initView, where it also gets a header view when isShowAdd is true. It is passed to listSet and adapterSet, and it is the receiver of the run blocks in onLoadMoreRequested and updateNewData. Inside updateNewData, "this" in that run block is the adapter handed to GrowUpListRefreshCallback. The name "guider" does not describe any of this. The other fragments have the same problem with leaderbo and messaged.

I'll rename the property to monthAdapter in this file and in StaffGrowUpListFragment. In the other fragments it becomes leaderboardAdapter and messageAdapter. I'm keeping the rename at field level. Wrapping the adapters in a shared base class or helper would change structure, and this task only asks for clearer names. The property stays private lateinit, and its type and initialisation points stay the same.

Every use has to move together or Kotlin won't compile, since the old name stops existing. In this file the uses are the initialisation, the header setup, the listSet and adapterSet arguments, and the two run receivers. Within the run blocks, the bare calls such as setEnableLoadMore and the unqualified "this" still resolve to the adapter. The only thing that changes is the receiver expression, so behaviour is unchanged. The property is private, so no other file can refer to it. I should still search for the old names in case something other than an identifier uses them. StaffGrowUpListFragment has a comment above the initialisation that mentions guider. That comment should probably be updated too, otherwise it describes a field that no longer exists.

No new behaviour needs testing. The check is that the project compiles and the screens act as before. The grow-up list should show its header when isShowAdd is true, refresh through updateNewData, and page through onLoadMoreRequested. The leaderboard and task-message lists should still open detail fragments on item click and load further pages. Any existing UI tests for these fragments should pass without changes.